In FilterDeviceActivity, the loop that saves the device filter choices uses an opaque counter name, i4, which makes the code harder to read. Rename it to a conventional index name so the loop is easier to follow. Filtering behaviour must not change.

The loop over list2 starts at index 1, skipping the "all" entry, and runs to size. For each FilterItem it adds the key to hashSet2 when the item is checked. When the index equals list2.size() - 1, which is the local device, it sets includeLocal from that item's checked state. It also writes the checked state to the "device_filter" preference. The counter is named i4, which says nothing. No other i-named variable is in scope here, so plain i is the natural choice, the same cleanup I'm making to other loops in the app. I only rename the counter and keep the bounds and the last-item comparison against list2.size() - 1 exactly as they are.

This is a pure rename, so behaviour should be identical. One edge case is worth keeping in mind: when list2 holds only the "all" entry, the loop doesn't run and includeLocal stays true. A test should pin that down, and also check that the last item drives includeLocal and that each checked key, including the local device's key, lands in hashSet2.